The version check in the login screen, which fetches the app's Play Store page to read "Current Version", carries a needless explicit cast of the fetched page to Document. The fetch itself already yields that type. The code should read cleanly without the redundant conversion, and behaviour should stay the same.

In Login_Activity, the code builds the Play Store details URL from the package name. It fetches the page with Jsoup, using a 3000 ms timeout, a fixed user agent and a referrer. It casts the result of get() to Document, then searches for elements whose own text contains "Current Version". The get() call on a Jsoup connection already returns org.jsoup.nodes.Document, so the cast does nothing. It only adds noise and an IDE warning. If the imported Document ever pointed at a different class, the cast could even hide a type mismatch until runtime.

I am dropping the cast and keeping the assignment typed as Document. I leave the URL, timeout, user agent, referrer and the null check untouched. I should confirm the file imports org.jsoup.nodes.Document and not some other Document, so the assignment compiles without the cast. Nothing else has to change. Any test would only need to confirm that version parsing behaves exactly as before.